The compiled selection set for the Android SDK config query no longer builds. The schema type holders it points at (the Boolean-like one behind reinitForVppa, the string-like one behind canSendEvent, and the config object type behind handleExclusiveSession) no longer offer their compiled type through a plain `type` member. The selections need to point at where each holder now exposes its compiled type. Field names, nesting, nullability and list wrapping must stay as they are, so that responses for these SDK feature flags still parse the same way.

Right now each field in flagSelections and androidConfigSelections reads its compiled GraphQL type as `<holder>.type`. The three boolean flags and isRemoteDebugLoggerEnabled use reinitForVppa. ssoRevokedAppPackages uses canSendEvent wrapped in list(). The androidSdkConfig object field uses handleExclusiveSession and nests flagSelections under it. The type holders have been reshaped and now expose their compiled type through nested members rather than `type`. That leaves these references dangling. The same reshaping is being applied across the other compiled selection files. There, canSendEvent becomes canSendEvent.NetworkError.NoConnectionError, and other holders get their own nested paths. So this file has to follow the same scheme.

I am only changing the path each field uses to reach its type. reinitForVppa becomes reinitForVppa.NoConnectionError.AuthFailureError. canSendEvent becomes canSendEvent.NetworkError.NoConnectionError, which matches the other files. handleExclusiveSession becomes handleExclusiveSession.JSONException.AuthFailureError. I am not adding wrappers here. The comment above androidConfigSelections says ssoRevokedAppPackages is a nullable list, and parsing follows the declared nullability. So list() stays and no notNull() is introduced. None of these fields had notNull() before, and none gains one. Not every holder was reshaped: ExtLogger.type is still used elsewhere, so I should not assume a blanket rename. I need to check, holder by holder, that the nested path I pick really resolves to the same schema type as before. Two paths could compile while referring to different types.

A test should build these selections and confirm four things. The field names are exactly as before. androidSdkConfig still nests the four flag fields. ssoRevokedAppPackages is a list with nullable wrapping. Each field's type name matches the schema type it had before. A parse test with a null ssoRevokedAppPackages and with missing flags would confirm that nullability did not shift. The remaining root field selections in this file probably need the same look.